The splash screen's download-progress handling refers to its broadcast manager through an unclear short class name, `d.n.a.a`, rather than a readable library type. That makes the code hard to read and maintain. It should use the properly named AndroidX local broadcast manager, with the same behaviour.

Today `SplashActivity` stores `localBroadcastManager` as a `d.n.a.a`. `registerDownloadReceiver` gets it through `d.n.a.a.getInstance(SplashActivity.this)` and registers `progressReceiver` for the "message_progress" action. The comment on `registerDownloadReceiver` says the receiver is unregistered on completion, on failure and in `onDestroy`. The API in use (`getInstance`, `registerReceiver`) matches AndroidX `LocalBroadcastManager`. So I will import that class, retype the field to it, and call its `getInstance`.

I am not redesigning the progress channel, for example by moving it off local broadcasts. That would change behaviour well beyond a readability fix. Retyping the field should carry over to the unregister calls that use it, but I still need to check each one compiles. I also need to confirm the localbroadcastmanager artifact is a declared dependency. Other classes use the same kind of naming, such as `ImageLoader`'s palette code, which is moving to `Palette` and `Palette.PaletteAsyncListener`, so they get the same treatment. A check should confirm that "message_progress" broadcasts still reach `progressReceiver`, and that it is unregistered once afterwards.